Several pager screens build their page adapters by subclassing a base class called `o` from the package `b.o.d`. The name is unclear and does not say what the base class is. The ViewPager screens should extend the real AndroidX `FragmentPagerAdapter` by name, so the code is readable and stays tied to the library API it depends on.

In `EdgFragment`, the ViewPager adapter is an anonymous subclass of `o`, imported from `b.o.d`. It overrides `getCount` and, according to the comment about the TabLayout, `getPageTitle`. The base takes `getFragmentManager()`, so it is probably the AndroidX fragment pager adapter under an unclear name. I'm swapping the import and the superclass for `androidx.fragment.app.FragmentPagerAdapter`. The constructor argument and the overrides stay as they are. That keeps behaviour the same: pages still come from `listFragments`, and `tablaLayout` is still linked before the adapter is set.

The same pattern repeats in many activities and fragments. Some use a bare `o` and some use the fully qualified `b.o.d.o`. All of them need the same swap, or the old references will linger. Some files need the import added rather than replaced. `getFragmentManager()` here is left alone on purpose, because changing it is a separate concern. To check the change, the project should build, and each pager should show the same tab titles and page count as before.